The products-filter callback no longer fits the code around it. The repositories now hand search and filter callbacks a status that may be null, so a callback that only accepts a non-null status can no longer be passed to them. The ProductCard model now uses different property names: productId, name, variationSize, image, price, discountAmount, discountPercent, rating, promotionTag, mainCategory, subCategory and detailCategory. The callback must accept a nullable status, fill product cards using the current field names, and behave exactly as it does now.

ProductsFilterCallback is a function object that takes a filter and a status and passes the caller a list of cards, the status and an optional page title. It declares its status as a non-null String, but the repositories and view models it works with are moving to String? for status. Those are the getBrands, getCategories and getTrends callbacks, along with the callback passed to addRecentSearch. A callback typed with a non-null status will probably stop type-checking wherever the repository now offers a nullable one. It also builds ProductModel.ProductCard with named arguments such as productID, productTitle, skuLength, imageURL, originalPrice, discountTHB, discountPercentage, saleUntil, promotionBadge, categoryName, subCategoryName and subSubCategoryName. Those names no longer match the model's constructor.

The smallest fix is to widen the implemented function type and the invoke parameter to String?, then rename the named arguments one for one while keeping every value expression. The body already calls status.toString() before the "success" comparison, so a null status becomes the string "null". That falls through to the non-success branch, which passes a null list and a null page title. I could switch to a direct comparison with the nullable value, but keeping toString() leaves the behaviour unchanged. One mapping is not a like-for-like rename: saleUntil = null becomes rating = null. Since it was null before, the card just has no rating, and I should check that the model's rating parameter accepts null.

A test should check three things. A "success" status builds one card for each product that has skus, using the first sku's price, discount values and 320 image. A null status gives a null list and a null title, and any other status does the same. The onResult lambda still takes a non-null String, so I need to confirm that every caller keeps compiling.